The helper class `Logger2` is misnamed. Despite the name, callers use it to build dialogs, show toasts, convert dp to pixels and set window flags, so anyone reading it expects logging. Callers across the app should refer to the class by a name that says it holds UI helpers. Behaviour must not change.

In ValletroProductPresenter, `Logger2.createDialog` builds the product-selection dialog once from the inflated `dialog_valletro_product` layout and the view's Activity context. After that the dialog is reused. Other callers use the same class for toasts, `show`, `print`, `dpToPx`, `dp2px` and window flags. Almost none of that is logging, so the name misleads. I am renaming the class to `UiUtils` rather than splitting it into separate logging and UI classes. A split would touch every method's home. A rename keeps every method signature and behaviour as they are, and only the class reference changes.

Here that means swapping the import and the one `createDialog` call. The dialog is still created lazily and cast to Activity as before. Every other call site has to move in the same step, or the build breaks. So do comments that name the class, such as the `setWindowFlag` note in BaseBindingActivity and the range comment in LabelsDetailActivity. I still need to search the project for any leftover `Logger2` references, including reflection or string uses. No new tests are needed. The build passing and the existing dialog behaviour staying the same are enough.